The risk initialisation service still carries many explicit casts on values that are already typed. Examples are lookups on the QueueService tables, results of Gson fromJson calls that are given a class, a repository save, and keys from typed iterators. The compiler and IDE report these as redundant casts. That noise makes real type warnings harder to spot and clutters code that is already dense. I want these redundant casts gone from this class, in step with the same cleanup in the sibling service classes. Behaviour must stay exactly the same and the build must keep compiling.

Right now the service casts on nearly every lookup. Examples are `(String) it.next()` on an iterator, `(CapitalAccount)` on capitalAccountTable, `(ExchangeRate)` on exchangeRateList, `(RiskGroup)` on riskProdGrpTable, `(HisTrade)` on hisTradeTable, `(TmpSubAccountCapital)` on hisMioFeeTable, `(BigDecimal)` on preYearLastTradingDayMonery, and `(RedisInvestorPosition)` on values that are already typed that way. There are also casts on `GlobalRiskObj.gson.fromJson(jstr, TmpSubAccountCapital.class)` and on `redisAccountCapitalRepository.save(value)`. Where the source expression already has the target type, the cast does nothing at runtime and only adds warnings.

The root of it is probably that these tables were once raw or Object-valued and later became generic, while call sites kept their old casts. I can only drop a cast safely where the source type already matches. For each table I still need to check its declared generic type in QueueService. The neighbouring classes already remove the same casts on riskProdGrpTable, investorAccountTable and opTioninstrumentTable, which backs this up. I will not touch casts whose source may really be wider. For example, `(CapitalAccount) QueueService.capitalAccountTable.get(key)` and `(RedisAccountCapital) QueueService.accountCapitalTable.get(...)` stay until I confirm those tables' value types. Removing those casts without that check could break compilation. A cast I leave in place does no harm.

The fromJson calls with a Class argument come back already typed, so those casts go. The repository save is typed from the repository's generic parameters, so its result needs no cast either. The unchecked cast on opTioninstrumentTable also goes. That leaves a `@SuppressWarnings("unchecked")` annotation that may now suppress nothing. I will leave it for now, because removing it is a separate judgement and harmless either way.

Edge cases come down to null and type. Dropping a cast changes neither, since a cast of null is still null and no runtime check is lost when the static types already agree. The ternaries on preYearLastTradingDayMonery still call get twice and still fall back to BigDecimal.ZERO. Their result type stays BigDecimal, so no unboxing or conversion issue appears. The positionTable.put calls now pass posfield and tmp_posfield directly. This only compiles if their declared type fits positionTable's value type, which is a good compile-time check that the cast was truly redundant.

No other file in this class depends on these changes, but the same cleanup is running through UtilGetRedisDataServiceImpl, RiskActionCalcServiceImpl and RiskUtilCommDataServiceImpl. I want the style to stay consistent across them. I am deliberately not mixing in other fixes, such as the double lookups or the unchecked tmptab handling, so the change is easy to review as behaviour-neutral.

The main test is a clean compile with fewer redundant-cast warnings than before. Beyond that, existing initialisation paths should give identical results. That covers the hisMioFeeTable accumulation of exercise fee and money in/out, the hisTradeTable totals by direction, and the risk group code assignment. A quick regression run of the initialisation that loads positions and capital, compared before and after, would confirm nothing moved.